Deleting a comment in the message list sometimes updates the wrong row or no row at all. The success toast appears, but the "deleted" text does not reliably show on the comment the user actually deleted. The comment that was deleted should show as deleted every time.

Right now deleteComment sends the delete request. In the success callback, when the response code is 0, it casts the holder's `data` field to Message at that moment, sets delFlag and context on it, then calls notifyItemChanged(position). The callback runs asynchronously. By then the holder may have been recycled and rebound, so `data` can point to a different Message. The position captured at the call can also be stale if the list changed while the request was in flight. Either way, the wrong item gets marked, or the redraw misses the right row.

I'll capture the Message into a final local before the request starts and mutate that in the callback. To avoid depending on the stale position, I'll redraw with notifyDataSetChanged. That is coarser, but it is correct no matter where the item now sits. A non-zero code, a null response or a parse error behave as before. A test should scroll or rebind the holder during the request and check that the original comment, not the rebound one, ends up with delFlag 1 and the deleted text.